A few local variables in the WeChat pay and share helpers have names that say nothing about what they hold. The pay order request uses `request1` for the HTTP request and `response1` for the parsed pay response, next to `request` and `response` that mean other things. The share-link path uses `localTextObj` and `localWXMediaMessage`. These names make the callbacks hard to follow and invite mix-ups. I want them renamed to describe their contents, with no change in behaviour.

In `requestWxPayOrder`, `request` already holds the `PackClientWxPayRequest` payload. The OkHttp `Request` built from the JSON body is called `request1`. Inside `onResponse`, the OkHttp `response` parameter sits next to `response1`, which is the `PackClientWxPayResponse` parsed with moshi. The numeric suffixes are the only thing that tells each pair apart, and they say nothing about which is which. That is easy to misread, especially in `onResponse`, where `response` and `response1` are one character apart and have very different types. In `shareActionItem`, the `shareLink` branch uses `localTextObj` and `localWXMediaMessage`. The "local" prefix adds nothing, and the second name just repeats its type.

I'll rename by role. `request1` becomes `httpRequest`, because it is the HTTP-level request, as opposed to the pay payload `request`. `response1` becomes `payResponse`, because it is the decoded pay response handed to `ResponseReporter`. In the share branch, `textObj` and `textMessage` say what they are: the text object and the message that wraps it. I could rename `request` to something like `payRequest` instead, but leaving the payload name alone and naming only the OkHttp request keeps the change small. I am also leaving the callback parameters `call` and `response` as they are, since they follow the usual OkHttp `Callback` naming.

Each rename has to cover every use in its scope. That means the `newCall` argument, the value passed to `ResponseReporter`, and the `text`, `mediaObject`, `description` and `req.message` assignments. Every variable is local to its function or lambda, so nothing outside the file can depend on these names. No tests are needed beyond the existing build compiling. Pay requests and link shares should behave exactly as before.